The loading-indicator methods on `LoadingCapable` and its implementers have opaque numbered names, `showLoading4` and `hideLoading5`. Callers such as `TranscriptActivity` cannot tell from the names what they do, and a mismatched pair is easy to miss. Rename them so they plainly describe showing and hiding the loading dialog.

In `TranscriptActivity`, `showNotVip` and `onError` call `hideLoading5()` before setting up `noNetLayout`. The only thing that makes this read as the hide step is the word "hide" in the name. The numbers 4 and 5 carry no meaning, and they invite a reader to look for other numbered variants. I want the names `showLoadingDialog`/`hideLoadingDialog` everywhere, and I will leave behaviour alone. Keeping deprecated aliases would mean two names for one thing, so a straight rename is cleaner.

The declarations live on `LoadingCapable` and on separate view interfaces such as `PackageListView` and the listener in `ChapterExercisePresenter`. Every declaration, implementation (e.g. `BaseFragment` delegating to its host activity), call site and comment must move together, in both Java and Kotlin. Otherwise overrides stop matching and the build fails. In this file I only replace the two hide calls. Local helpers like `hideLoading2` keep their names. A compile plus a project-wide search for the old names is the real check. If there is a test, it should check only that `showNotVip` and `onError` still dismiss the dialog.